The comment on the layout params in the pad combobox group attacher's constructor says width -1 means the editor is not sized there. That is misleading. The code passes MATCH_PARENT for both width and height. The comment should state plainly what the layout does, so readers don't misjudge how this list row is sized.

The constructor calls setLayoutParams with AbsListView.LayoutParams using MATCH_PARENT for width and MATCH_PARENT for height. The first comment line is accurate: it notes these are list-row params rather than LinearLayout ones. The second line talks about "width -1" and says the editor is not sized here. That reads as if sizing is deferred or skipped, but the row actually fills its parent in both directions. The call only sets the attacher's own params, not those of the editor created next, so the comment also points at the wrong object.

I'll rewrite only the second comment line so it says the row fills its parent in both directions. The code already uses named constants, so restating raw -1/-2 values adds nothing. I'll do the same cleanup in the other files' layout comments, and fix the wrong worked example in the stable-number formatter. Behaviour doesn't change, so no test is needed.